The logging call sites use single-letter level methods on Logger, such as a, b, c and e. From the call alone you cannot tell what severity a message is logged at. Each call should state its level by name, so the level is clear when reading or reviewing the code, with no change in behaviour.

In this class, both interaction-logging methods send the event to eventSink and then call Logger.a with a format string and the feature, interaction and intention values. The onboarding variant passes "onboarding" as the section id. Nothing about "a" tells a reader the severity. The related call sites follow the same pattern with b, c and e. I am mapping those by usage: a means verbose (routine trace output like resource loading and keystrokes), b means debug, c means info (it takes a Throwable first), and e means error. So both calls here become Logger.verbose, with the same format strings and arguments.

This is a pure rename. I keep each call's current level instead of using the rename to change levels. The call sites that take a Throwable keep their argument order. The Logger class needs verbose, debug, info and error overloads matching the current signatures, and that still needs checking. Every remaining caller of the old letter names probably needs the same update. A test should check that each message still reaches the same underlying level.